The store panel code, like several other UI helpers in the SDK, is hard to read and maintain. Its locals have one-letter names (c, d, l, t, b, p), so a reader cannot tell at a glance which widget is the offer text, which is the action button, or what is being positioned. The goal is to give every local a descriptive name so the dialog-building code reads plainly. The panel must look and behave exactly as it does today.

Right now run() fetches the host activity, builds a Dialog holding a LinearLayout with a TextView and a Button, and wires each to open its own URL through Screens.start with an ACTION_VIEW intent. It then takes the window's attributes, sets gravity to TOP | LEFT, copies x, y, width and height from the StorePanel data, and shows the dialog. Nothing here is broken. The problem is that every local has a single letter, so "t" and "b" say nothing about the offer versus the button, and "p" could be mistaken for anything. The same short-name habit runs through the social activity, the text input activity, the sidemenu builder, Device.isWifi and the action list creator, so I'm renaming across them in one pass.

I'm renaming only: activity, dialog, layout, offer, button and params. I considered pulling the two click listeners into a shared helper, since they differ only in which path they open, but that changes structure, and this pass should stay purely cosmetic. The lambda parameter x is never used, so I leave it alone. Naming the button local "button" next to data.button is fine, because one is a local and the other a field access.

Since behaviour must not change, no new test logic is needed. If there is an existing check, it should still show that the panel appears at data.x/data.y with the given size, that the offer text uses data.textSize, and that tapping each view opens its respective path. A compile plus a manual look at the panel is the main check.